The OTG camera capturer works, but its code is hard to read. The video capture format is a bare number that does not say which pixel format it means. Some local names are vague or misleading, such as a variable that holds a list index but is called a resolution. The supported-size lookups also carry casts that add noise. I'd like this cleaned up so the code says what it does, with no change in behaviour. Frame size selection, the JPEG snapshot and its rotation should all work exactly as they do now.

Right now the capturer sets videoCaptureFormat to the literal 1, next to other literals such as cameraFrameFormat = 5 and pixelFormat = 4. The frame-size code loops over mUVCCamera's supportedSizeList and records the index of the last entry whose height equals frameSize.y. If no entry matches, it falls back to 640x480. Otherwise it takes the width and height of that entry. The index variable is named desiredResolution, and each element is cast to the UVC Size type before its fields are read. The snapshot path does several things in order: it wraps the last captured frame in a YuvImage as NV21, compresses it to JPEG at quality 80, decodes that into a bitmap, and rotates the bitmap by 180 when the display reports ROTATION_270. The names along the way (framePlusSurface, android_converted_bitmap, rotationAttempt) don't say what the values are.

None of this is a bug. The need is readability. I'll give each value a name that matches what it holds: desiredSizeIndex for the list position, yuvImage and jpegBytes for the intermediate image data, and displayRotation for the value from getRotation. The capture format gets the NV21 name. It resolves unqualified inside this class, so it is probably the constant the capturer base class exposes, not ImageFormat.NV21, whose value is different. I need to confirm that this inherited constant really equals 1, or the capture settings would quietly change. I'm leaving cameraFrameFormat and pixelFormat as they are for now, because I can't yet say with confidence what they correspond to.

The casts to Size look redundant, which suggests supportedSizeList is already typed as a list of Size. Dropping the casts also makes the Size import unused, so it goes too. I still need to check that the element type really exposes height and width without a cast, or the build will break. I'm deliberately not touching the matching rule itself. Both of these stay as they are: the last matching height wins, and a request with no matching height falls back to 640x480 whatever was asked for. The comments around that code describe both behaviours. I'm also keeping compressToJpeg at 80 and the single ROTATION_270 check.

The same sweep reaches other files. The device-information helper now matches on the Surface rotation constants instead of 0, 2 and 3, and its device-type function gets a conventional name. The document-download handler gets a name that matches its async thread mode, and its USER_ROTATION write uses ROTATION_90 in place of 1. Those constants should hold the same values as the literals they replace. The subscriber rename should be safe as long as registration is by annotation and not by method name, which is worth a quick check.

A test should pin down that behaviour doesn't change. That means the capture format value the capturer reports, the chosen size when two entries share a height (the later one wins), and the 640x480 fallback when no height matches. It should also cover the 180-degree turn applied only at ROTATION_270. For getRealOrientation it should check the mapping for each rotation index on Vuzix, RealWear and other devices.